On the login screen, the typed username is drawn at a fixed x position. If the username label is rendered at a different width, for example when the label text is changed or localised, the typed text overlaps the label or leaves an odd gap. The typed text should start just after the label, whatever its width.

In Scene, the login screen draws the username line in two places, one in each of two branches. Each draws the label, then draws the entered text with raster.drawLeft at x = 312, in white (16777215). The 312 is a hard-coded offset that only fits one particular width of StringConstants.usernameLabel. If the label changes, the value no longer lines up with it. I want to compute the offset from the label instead: 272 plus raster.stringWidth(StringConstants.usernameLabel). Presumably the label itself starts at 272, but that still needs a check against the label's draw call.

Both call sites need the same fix, or the two states will disagree. The password line below draws StringConstants.passwordLabel. Whether its value is also placed at a fixed x needs a look, and it may want the same treatment. A test should check that the username text's x equals 272 plus the label's measured width, so it follows whatever label is set.